When a ticket details card is rebound while its barcode or QR code is still being encoded in the background, the late result is applied anyway. A card rebound to a ticket whose code should be hidden can then show a code from the earlier bind. The card should reflect only its latest bind.

The code-binding path hides the image and the text, then encodes the code on an executor. It posts the result back to the main thread through the handler, and there it sets the layout params, the bitmap and, probably, the text visibility. Nothing ties that posted work to the bind that started it. If the holder is bound again before encoding finishes, for example to a ticket whose display code type is "nothing", the stale callback still runs and makes the views visible. Cancelling the executor would not help much, because the encode may already have finished and posted.

I'll keep a per-holder counter, codeBindId, and increment it on every bind. Each bind captures its value as bindId, and the posted runnable returns early, after service.shutdown(), if bindId no longer matches. Binds that never reach the encode still increment it, so they invalidate older work too. A test should bind the holder twice, the second time with a hidden-code ticket, idle the main looper, and assert that item_code_value stays INVISIBLE.